MarketActivity calls helpers through unclear names. Screen adaptation goes through `AutoSize.b(...)`, event tracking is imported from a generic `util` package, and back-press handling calls `getCurrentFragment()` four times in a row. The activity should call the width-adaptation helper by a readable name and import EventTracker from its privacy package. Back handling must behave exactly as before, so the screen stays maintainable as the surrounding code is reorganised.

At the moment MarketActivity imports `util.EventTracker`, calls `AutoSize.b(this, App.adaptSize())` in setup, and `onBackPressed` calls `getCurrentFragment()` repeatedly. It checks that the fragment is added, not detached, and a `BaseFragment<*>`, then asks that fragment to handle back and calls `tryFinish()` when the fragment returns false. The new `AutoSize` object exposes `adaptWidth(activity, widthDp)`, which sets density, scaledDensity and densityDpi from the screen width. So the call site should use that name and pass the same `App.adaptSize()` value. EventTracker needs its import pointed at the `privacy` package. The call after the six-second delay stays as it is.

For back handling I switch to the Kotlin property form `currentFragment`. I keep the conditions and the `tryFinish` path the same rather than restructuring them. The property probably comes from BaseActivity's getter, but I still need to confirm that. A test should confirm that a BaseFragment returning false from onBackPressed still leads to tryFinish. It should also confirm that density is adapted as before.